The user agreement page is hard-coded to a fixed production address, and that address even starts with a stray leading space. Unlike the about page, it ignores the configured backend, so in tests or any non-production setup it points somewhere else. The agreement page should be served from whatever backend the app is set to use, and it should show the agreement content. The web-view test should also cover the agreement page, not just the about page, so this does not regress.

Right now the only web-view test builds a plain caller activity, calls ActivityJumper.jumpAbout, starts WebViewActivity from the intent that was fired, and then checks two things: the toolbar title matches about_us, and the WebView shadow's last loaded URL equals Constant.ABOUT_URL. AGREEMENT_URL is a literal with a leading space and a fixed host, so it never follows the backend setting. I am routing it through the same backend(...) helper, using that literal as the default base and appending "privacy". That way the test backend serves it too.

I could copy the about test and change the names, but open, title, check URL and destroy would then be written twice. Instead I am pulling the flow out into a static helper. It takes a small functional interface for the jump (so ActivityJumper::jumpAbout and ::jumpAgreement fit as method references), the expected title resource and the expected URL. It returns the loaded URL so callers can check more. The about test turns into a single call that asserts the same things as before.

For the agreement test, comparing against Constant.AGREEMENT_URL alone would not prove much, since both sides come from the same constant. So I also check that the URL equals TestSupport.backend().baseUrl() + "privacy". That pins down that the backend setting is honoured and that the stray space is gone. Then I fetch the URL and assert that the page contains the agreement heading, so the test backend must actually serve a privacy page. That part probably needs a route added in the test support code. The title to check is agreement_hint, which presumably jumpAgreement already passes.